When ProtocolQC decides whether a write or access report belongs to the tag we asked about, it compares the reported tag ID or UII to the requested ID. Besides exact matches, it uses a second check through an oddly named helper whose meaning is unclear. The rule should be plain and dependable: a report matches when its ID equals the requested ID, or begins with it, ignoring case. Then success or failure is judged on the right tag.

Today the two write-result paths and the UII check in the report-draining loop each accept a match in two ways. One is `equalsIgnoreCase` against `aMemoryBankId` or `epcValID`. The other is a call to `f.a(id, reportedId, 0, id)`. That name says nothing, and the argument order does not show which string is the prefix and whether case counts. Since a match is one of the conditions for setting `rfidStatus` to `RFID_API_SUCCESS`, I want the rule to be visible where it is used.

The intent seems to be "the reported ID starts with the requested ID, ignoring case". The standard `String.regionMatches(true, 0, id, 0, id.length())` on the reported ID says exactly that and removes the dependency on the helper. I am keeping the exact `equalsIgnoreCase` check in front for clarity, even though the prefix test already covers it. If the requested ID is longer than the reported one, `regionMatches` returns false, which is what I want. A null requested ID would fail the equality check and then throw on `.length()`, so I need to confirm that callers never pass null. The helper `f` is probably used elsewhere, so I still need to check whether it can go or has other callers.

Tests should pin these cases down: an exact match; the same ID in different case; a reported ID that starts with the requested ID; a reported ID shorter than the requested one; and one that differs in its first characters. Each should be checked in both the `m_sTagID` path and the UII path. In that last path, a match alone must not give success unless the first op result is 24.